When a webhook URL has dynamic `{{key}}` placeholders, user inputs are inserted verbatim. Characters such as `/`, `?`, `&`, `#` or spaces then alter the URL's path or query. Each input value should be inserted as literal text that cannot change the URL's structure.

Today `fillUrlDynamicParams` takes the URL-position params and, for each input whose key is among them and whose `{{key}}` placeholder appears, does a plain string replace with the raw value. The comment even says reserved characters pass through unchanged. So a value like "a/b?x=1" adds a path segment and a query string. I'll percent-encode each value before substitution and update the comment to match. `java.net.URLEncoder.encode(value, "UTF-8")` is at hand, but it does form encoding and turns spaces into "+". That is wrong inside a path. Swapping "+" for "%20" afterwards fixes it, because a literal plus in the input is already emitted as "%2B" and is not affected.

Edge cases: slashes become %2F, which is what I want for a single segment. Non-ASCII text comes out as UTF-8 bytes. Values that callers already encoded will now be double-encoded, so I should probably check how callers build inputs. A test should pin "a b" → "a%20b", "a+b" → "a%2Bb", "x/y?z" fully encoded, and a key without a matching URL param left unreplaced.